The subscribe and error-plumbing code in EngagementPanelView no longer matches the reactive helpers it depends on. The default callbacks, the subscribe-hook field type and the fatal-error check have moved or been retyped elsewhere. The panel must compile and behave as before.

Right now the content-update subscription in EngagementPanelView takes its default error consumer and empty completion action from StreamFunctions. It stores ErrorReporter6.subscribeHook as a StreamHook and calls StreamErrors.throwIfFatal in the catch block. The helper types have been reorganized. The default callbacks now sit on bvnb, the subscribe hook is typed SubscribeHook, and the fatal check is on FatalErrors. That matches what sibling call sites such as CacheInitializer, ExpandAnimationController and CacheExecutorProvider are switching to. I'm doing the same mechanical retargeting here instead of adding adapters or keeping the old names alive. Nothing else in this file calls for a redesign. bvnb is an unclear name, but it is the holder everyone else uses.

The behaviour has to stay exactly the same. A NullPointerException from subscribe is rethrown unchanged. Any other throwable goes through the fatal check and is reported via ErrorReporter6.onError. After that it is wrapped as an NPE with the original as its cause and the same message text. Tests should pin down that wrapping, and also that errors reach bvnb.errorHandler once subscribed. Any other users of the old names probably still need a look.